The rounded-corner view extension `setCornerRadius` is getting a clearer name, `setRoundedOutline`, across the common extensions module. Its callers still use the old name. RewardListAdapter must call the new name so the reward list items keep their 8.5dp rounded containers and the module still compiles.

Today RewardListAdapter imports `setCornerRadius` from the common extension package. In `onCreateViewHolder` it calls it on `binding.container` with `8.5.numberToPx()` so each reward card gets rounded corners. Other call sites are moving from `setCornerRadius` to `setRoundedOutline` with the same radius arguments, among them the match audio and video dialogs and the entertainment adapter. That suggests a straight rename with the same signature and behavior. Once the old name is gone, this file no longer compiles.

The fix is to swap the import and the single call and keep the 8.5 radius as it is. I'm not adding a local alias or wrapper, because every caller is moving to the new name directly. I should still check that `setRoundedOutline` takes the same pixel value and clips the same way. It is probably outline-based. A quick visual check of a reward item, or a test that the container's outline clips to the 8.5dp-derived radius, would confirm nothing regressed.